The deposit transfer inquiry screen composable now lives in the mobile.banking.presentation.transfer.deposit.ui.inquiry package. Its callers still point at the old location, so they no longer resolve. Every call site, including the screen's composable body wrapper, needs to reach the screen at its new home so the build compiles again.

InquiryScreenContent is the Function2 wrapper that holds every argument for the inquiry screen. Right now it calls InquiryScreen.TaldeTroInquiryScreen. Other callers referred to the screen through app.taldetro.inquiry.TaldeTroInquiryScreenKt, and those are being moved to mobile.banking.presentation.transfer.deposit.ui.inquiry.TaldeTroInquiryScreenKt. To match, I'll import that Kt class here and call TaldeTroInquiryScreenKt.TaldeTroInquiryScreen. A thin alias under the old name would also work, but it would leave two paths to one screen, and the sibling files go straight to the new package. So I point directly at it here too.

The argument list stays exactly as it is. The comment warns that the changed-flag bits are tied to parameter positions, so reordering anything would silently break recomposition. I still need to check that the relocated function's signature matches this argument order. The same package sweep also moves SymeNexListRoute, GalmeViaResultRoute and EditCardFormRoute, which are probably other callers of relocated screens. A compile of all call sites, plus a simple render of the inquiry screen, is the check that matters.